The call tests open a bare FragmentActivity host by hand: they build an intent with FLAG_ACTIVITY_NEW_TASK, start it, wait up to 5000 ms for it, then set AppTheme. This boilerplate probably repeats in other tests. It should be a single shared step on the test driver. The end-of-call test also has a leftover non-null check on the call that adds nothing and should go.

Right now callBobByVoice signs in as user a and then builds the host itself. It creates an Intent for FragmentActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it on d.app, waits up to 5000 ms with d.waitFor, and sets R.style.AppTheme before calling CallLauncher.showCallPricePopup. Other tests probably need the same themed host for dialogs and popups. I'll move this sequence into one d.host() call on the driver, which belongs in the driver's own file. Each test then gets the same host without its own copy of the intent and theme setup. The helper has to keep what this test relies on: the activity is started from the app context with the new-task flag, it waits the same 5000 ms, and AppTheme is applied before any dialog inflates, or the price card may not show. The existing assertions still cover this, since they expect the price card to read "10乐币/分钟".

In the end-of-call test, assertNotNull(call) runs after the test has already checked "ended".equals(call.state). If call were null, that earlier check would already have failed, so the null check never catches anything. I'll drop it along with its now-unused import.